The file plugin's upload and download calls quietly ignore options they are given. When the options object has no `params`, the headers, file name and other options after it are dropped, so a request goes out without its auth header. Results also reach the wrong caller. A slow download that is still running when the page makes another plugin call reports its result to that later call, and the download's own callback never hears back. Every option that is present should take effect, and each call should receive its own answer.

In `uploadFile` the options are read inside one try block with `getJSONObject("params")`, `getString("fileKey")` and so on. Those getters throw on a missing key, so a caller who leaves out `params` loses `fileKey`, `fileName`, `mimeType`, `headers` and `httpMethod` too. The catch only prints the stack trace. Download option parsing probably has the same shape, since a download that sends only headers does not send them today. I'll check it. Switching to `optJSONObject` and `optString` with the current value as the fallback lets each key stand on its own. While I'm here, some options are read but never used. The default `mimeType` is the literal "mimeType", the file body is always built as octet-stream, and the request always uses `.post`. I'll default to "application/octet-stream", build the body with the chosen type, and use `method(httpMethod.uppercase(), …)`.

The misrouting comes from the callbacks. `UploadFileCallback`, `DownloadFileCallback` and the plugin's `error`/`success` helpers all answer through `plugin.cbCtx`. That is the field `execute` overwrites on each incoming call, so by the time OkHttp responds it may point at a different call. I could serialize calls or keep a map of pending contexts, but capturing the context is simpler. In `uploadFile` I take `cbCtx` into a local before handing work to the thread pool, and pass it to `UploadFileCallback`. `error` and `success` then take the context explicitly. The file-missing error inside the runnable needs this too, because it also runs after `execute` has returned. The download path needs the same capture where it enqueues `DownloadFileCallback`.

`getAppPath` uses `replace("temp", "")`, which would also remove "temp" from any earlier part of the path. `removeSuffix("temp")` only cuts the trailing directory name.

In the test, a download that sends only headers must arrive carrying X-Token t3. An upload with only `fileName` and headers must send t4 and `filename="e.txt"`. The routing check needs a server path that blocks until the test releases it. The test starts a download against that slow path, makes a `getAppFilePath` call and checks that it answers OK. Then it releases the server and checks that the download's own callback gets an OK status. The latch must also be released in `@After`, or a failing test would leave the server's handler stuck and `server.stop` would hang.